The example client stores the result of GenerarOperacionesNDFAValuar in a local variable just to print its type. That variable forces an extra import of the valuaciones BEEstado class. I'd like the example trimmed so it reads as a compact, self-contained demo of the WSValuaciones calls, with the same printed output and no needless declarations or imports.

Right now ExampleClient calls valuaciones.generarOperacionesNDFAValuar("sesion", today) and puts the result in a BEEstado named estado. It then prints estado.getTipo() on the next line. The variable is never read again. Its only effect is that client.ws.solmetix.valuaciones.BEEstado has to be imported. The other calls in the same block, getVersion and recuperarOperacionesNDFAValuar, already chain the accessor straight into the println. So this call is the one that breaks the pattern.

My plan is to inline the call into the println and drop the import. The printed label and value stay identical. The call happens at the same point in the sequence, so the output order doesn't change. Nothing else in the file seems to refer to BEEstado, but I'll confirm that before removing the import. Otherwise compilation fails. Alongside this, the WSValuacionesTest methods lose their v1–v4 prefixes so the names read plainly. The test assertions themselves stay as they are, still covering generarOperacionesNDFAValuar returning EXITO.